In the community post list screen, the save callback names its string parameter `action`, even though it carries a save flag where "1" means saved. The name and the comment beside it mislead readers. Rename both so they describe the value accurately, with no change in behaviour.

Today `onPostSaved(boolean isSuccess, String action, int position, String msg)` compares `action` against "1". On a match it adds an empty `PostSaveResponse` to the post's saves list, creating the list if it is null. Any other value clears the list. The value is really a saved/unsaved flag, not an action, so "action" points readers the wrong way. The comment also speaks of "Action "1"", which repeats the confusion. I am renaming the parameter to `saveFlag` and rewording the comment to call it a flag. The logic stays exactly as it is.

Java parameter names do not take part in overriding, so the interface declaration and the callers compile unchanged. The interface probably still names the parameter `action`, and I will look at whether to align it later. The null-list handling and the "1" comparison keep their current behaviour. No new test is needed beyond the existing saved and unsaved paths continuing to behave the same.